Several components that subscribe to tags use vague or misleading names for the same ideas. In HistLayers, the segment cursor is a bare `i` field that is easy to confuse with loop indices. The tag-set parameter of ConnectTags is called `other` in one class and `host` in another. The screen lookup's parameter name contradicts its own doc comment. The names should be consistent and should describe what they hold, so that the loading and subscription code reads clearly and readers are not misled. Behaviour must not change.

In HistLayers, LoadAttr fills parallel arrays (cols, fills, chans, attrs) at a single index field named `i`. The field is reset to zero when the count attribute allocates the arrays. It advances only when the attr-id tag arrives, which therefore has to come last for each segment. ConnectTags then loops with a local `j` and advises each chans/attrs pair against the tag set passed in as `other`. A field called `i` next to a loop variable invites mistakes, for example someone later writing a loop with `i` and shadowing or clobbering the cursor. I am renaming it to `i_cur` so it reads as the "current segment being loaded" cursor. I am also updating the explanatory comment to match.

The parameter of ConnectTags is an ItmTagSet, but HistLayers calls it `other` and Transformer calls it `host`. In Transformer, `host` sits right beside a `host_vi` field, so a reader can easily mix up the tag set with the host visual item. I am standardising on `tset` in both classes, including Transformer's UpdateAllTags, and changing every use in the method bodies along with each declaration. In ItmScreen, FindElemByIndex takes `_ctag_id`, while its doc says the index is the element's own id "despite the parameter name". I am renaming the parameter to `id` and removing that caveat from the comment.

These are pure renames of a private-looking field and of parameters. Java call sites do not depend on parameter names, so nothing else should need edits. I still need to confirm that no other class reads HistLayers' `i` field directly, since it has package visibility. Existing loading and tag-connection tests should pass unchanged. A useful check is that a multi-segment attribute stream still fills each slot in order and wires one tag per segment.